Today, reading schema profiles out of the instance preferences of a given plug-in means the caller has to construct a preference store for that plug-in by hand before asking the Optim UI plug-in to load the profiles. Callers that only know a plug-in id need a direct way to get that plug-in's saved schema profiles into a list. That way each caller does not repeat the store setup.

OptimUIPlugin already has loadSchemaProfilePreferences taking an IPreferenceStore and a List of SchemaProfile. It reads the indexed SchemaProfile keys (host name, schema and so on) from the store and appends a SchemaProfile per entry. What is missing is the case where the caller has only a plug-in id, not a store. Such callers probably build a ScopedPreferenceStore on InstanceScope themselves. That store setup is boilerplate, and it is easy to get wrong by picking a different scope.

I'll add an overload that takes the plug-in id and the list. It wraps a new ScopedPreferenceStore over InstanceScope.INSTANCE for that id and delegates to the existing store-based method, so the reading logic stays in one place. That means importing InstanceScope and ScopedPreferenceStore. The store-based version stays as it is for callers that already hold a store. A test should check that profiles saved under a plug-in's instance scope come back through the id-based call. It should also check that an id with no stored profiles leaves the list unchanged, if the store-based loop behaves that way for a missing count.